The interstitial ad state lives in fields with meaningless names: c_2.c, c_2.d, c_2.e and c_2.f, in a class under the com.bumptech.glide package that has nothing to do with Glide. The loader, the load callback, their comments and the tests all refer to these letters, so nobody can tell which field holds the ad and which holds the load status. The wanted outcome is app-owned interstitial state with descriptive names, so this ad code is readable and safe to change.

Today InterstitialLoader.loadInterstitialAd sets c_2.f to 0 at the start of every call, including the early returns. It then skips loading when c_2.c is non-null. InterstitialLoadCallback writes 400 and the ad into those same fields on success, and 404 and null on failure. The rewarded side has the same problem through d_2. I will move both into state holders under app.ads with clear names: InterstitialState.interstitialAd, isShowing, splashShown, loadStatus and callCount, plus RewardedState for the rewarded fields. I will also update the doc comments that mention c_2. A thin alias over c_2 would keep the fake glide package in place, so I won't do that.

This has to be a pure rename. The reset to 0, the 400/404 values and the null check must all stay exactly as they are. callCount probably used to be d_2.e, since the tests reset it to 1 next to the rewarded fields, so I will check every reader before moving it. The test reset blocks in SplashTest, DashboardTest, AlarmSettingTest, PremiumTest and AdsTest must assign the new fields. AdsTest should still prove that the held interstitial is consumed and reloaded, and that loadStatus resets on each load call.